The generated data-binding classes, this toolbar binding among them, refer to the MVVMHabit click command and click adapter through short names like b_2 and a_2. Those names are unclear and hard to maintain. Each binding should use the library's own readable command type and click-binding entry point, so the views are easy to follow and stay consistent across all layouts. Click behaviour should not change.

Right now the toolbar binding imports b_2 from me.goldze.mvvmhabit.c.a and a_2 from me.goldze.mvvmhabit.c.b.j. It declares modelBackClick and modelRightClick as b_2. When the 0x18 dirty bits are set, it calls a_2.b on leftIcon and rightIcon with those commands and false. Nothing in the code says what these are. In context they are clearly the library's BindingCommand and the view ViewAdapter's onClickCommand. So I'll import those and swap the local types and the two calls.

The arguments stay exactly as they are, including the trailing false. Per the existing comment, a null model still passes null to the adapter, so the null path has to keep working. The same replacement is needed in the other bindings: login, device item, main, and device list. The device list file already imports the recyclerview ViewAdapter, so there I'll fully qualify the view ViewAdapter rather than import a second class with the same simple name. That file also uses an opaque item type and item binding type, which become ItemViewModel and ItemBinding. Other layouts probably carry the same names and still need a check. A test should confirm that tapping the left and right icons still runs backClick and rightClick, and that binding a null model does not throw.